The Kotlin compiler and IDE inspections flag a pile of warnings across the app's activities and adapters. In the hymnal search screen, many click-handler functions are marked `open` even though the class itself is final, so the modifier does nothing. EditText values are read through Java-style `getText()` calls. Other files have similar leftovers such as redundant conversions and casts. I'd like these cleaned up so real warnings stand out and the code reads as idiomatic Kotlin. Nothing the user sees should change: every button and search should behave exactly as before.

The search activity is declared as a plain `class SearchHymnalActivity : AppCompatActivity()` with no `open` on the class. Even so, `ChangeSongKind`, `onNothingSelected`, `searchHWordsExe`, `searchHymnalCancel`, `searchHNumExe`, `searchHymnalImage`, `searchHymnalNumberDel`, `searchHymnalWordsDel` and `ContentTableView` are each marked `open`. In a final class that modifier has no effect, and Kotlin warns about it on every one. Three of these functions read input through `binding.edHWord1.getText().toString()` and the matching calls on `edHWord2`, `edHWord3` and `edHNumber`, where Kotlin's synthetic `text` property is the idiomatic form.

I have two options. I could make the class `open`, which would give the modifiers meaning, or I could drop them. Nothing suggests this activity is meant to be subclassed, so I drop the modifiers. Most of these functions take a single `View` and look like XML `onClick` targets, which the framework finds by reflection. They only need to be public with that signature. Taking off `open` leaves them public and unchanged in signature, so the layout wiring should still resolve. `onNothingSelected` is not marked `override` here, and that stays as it is. Switching `getText()` to `text` is only a change of syntax. It still returns the same Editable, and `toString()` on it gives the same string. So the whitespace trimming in `searchHWordsExe` and the number parsing in `searchHNumExe` and `searchHymnalImage` see identical input. The trailing comments such as `// open fun searchHWordsExe` are only labels, and I leave them as they are.

The same kind of cleanup applies elsewhere. In the tree list adapter, `layoutInflater!!` is redundant, and `findViewById<View>(...) as TextView` can become `findViewById<TextView>(...)`. The comparison adapter has similar casts, made through a nullable `View?`. The tree list also does `.replace("□".toRegex(), "▣")` and similar calls. These box and triangle characters are not regex metacharacters, so the plain string overload of `replace` gives the same result and skips building a regex. In the main activity, verse numbers are written as `toString() + ""`, and the empty concatenation adds nothing. In the note editor, `getShortBookName(iBook).toString()` is probably already a String. I should confirm its return type before dropping the call. The same editor has a bare `cursor.count` statement whose value is discarded, and it can simply go.

Edge cases are few because the intent is zero behavior change. The one thing I must watch is any removed cast or `toString()` that was actually doing a conversion. For example, if `getShortBookName` returned a non-String, the `+` concatenation would change meaning. I'll check it. The regex-to-literal swap is safe only because none of the four symbols are special in regex syntax. Other files change as well, and I'll apply the same judgment there.

For verification, the build should compile without these inspection warnings. A quick manual pass should confirm the hymnal screen still behaves as before. That means song-kind toggling, word search with leading and trailing spaces, number search, image lookup, the clear buttons, cancel and the contents table. I'll also check that the tree list still flips its expand markers, and that verse lists still show numbers and the gray "없음." placeholder rows.